Several identifiers in the Android client are misspelled, which makes the code hard to read and search. Examples are PHONT_PATH and the parameter oritation in the ID card screen, a disposable field with an uppercase first letter, getResetDispoable, the ISFIRT and OERDER_ID preference constants, LonginBean, singOut, grouid and methon. Each should be spelled correctly and follow normal Java naming. Nothing visible or persisted may change. Stored preference keys, intent extra keys, request fields and file locations must stay exactly as they are, so existing installs and callers keep working.

In the ID card screen, the storage directory constant is PHONT_PATH. It is built from the external storage path plus "/velsavexHead/", and both openCamera and createFile use it. The network disposable is a field named IdcardDisposable, which looks like a type name. The side of the card, "front" or "back", is carried as a parameter called oritation. That parameter runs through openCamera, initCompressorRxJava, updateIdCard, updateSuccess and cardDialogShow, and it ends up in the "idcardside" request field. None of these spellings affect behaviour. They make the code harder to grep and read, and "oritation" suggests an image orientation rather than which face of the card was captured.

The fix is a pure rename. Within this class I rename the constant to the obvious correction and lowercase the disposable field, including its entry in the array that onDestroy iterates. For the parameter I prefer "side" over simply fixing the spelling to "orientation". The comment on openCamera already says the value is "front" or "back" and is sent as idcardside, so "side" names what it is. I update that comment to match. The random file name, the "front" comparison in updateSuccess and the retry from cardDialogShow back into openCamera keep the same logic.

The same cleanup applies to the neighbouring typos. In PersonalActivity, getResetDispoable becomes correctly spelled in the field, in onDestroy and at the assignment in getResetTime. In SharepreferenceString, I rename the Java constants ISFIRT and OERDER_ID. I deliberately leave their string values as "ISFIRT" and "order_id". Changing the value would orphan flags already saved on users' devices, and the interceptor writes one of those keys while the payment result screen reads the other. The same reasoning covers methon in PayResultPropertyActivity. I rename the field, but the intent extra key stays "methon" because whoever starts that activity puts it under that name, and I leave the tv_methon view reference alone. grouid becomes groupid in the two click handlers, while the "groupid" JSON and preference keys stay unchanged. In MyTokenInterceptor, singOut becomes signOut and LonginBean becomes LoginBean.

Renaming a class is broader than renaming a local. The LonginBean file itself has to be renamed, and every import of it has to change. The same applies to any other reference to the renamed SharepreferenceString constants, signOut and PHONT_PATH, which is public. Other classes might build paths from it. I still need to search the project for every old spelling, including layouts and any reflection or serialization keyed on the class name. If LonginBean is serialized by Gson, the class name itself does not reach the JSON, but its field names do, and I won't touch those.

On edge cases: openCamera and cardDialogShow are public, but a parameter rename is invisible to callers, who pass positional strings. The retry path from cardDialogShow into openCamera has to keep passing the same value through, and it does. The onDestroy loop still disposes all three disposables with the same null check.

A test should confirm that nothing observable moved. The request for an ID card still sends "idcardside" as "front" or "back". A "front" result still updates the front views, and anything else still updates the back. Photos are still written under "/velsavexHead/". The stored first-launch and order id keys read back values written before the rename. The payment result screen still picks WeChat when the "methon" extra is 1 or absent. Beyond that, a clean build and a project-wide search for the old spellings are the real checks.